The Dallanex mobile key test assumes the key label always ends in " 1". The label actually follows the row's place in the list, so the test breaks whenever the Dallanex row isn't first. The check should follow the row's real position on screen.

Right now the test opens the keys screen and finds the DallanexViewHolder row. It waits until the tvLoadingInfo status view carries the TAG_KEY_NAME tag. Then it compares the text to the "key" string plus a hard-coded " 1". That suffix is probably built from the row's index in the adapter, not from anything about Dallanex. If another key row comes before it, the assertion fails even though the screen is correct. I'd rather not force the order or pin the row to the top, because the position-based name is the behaviour under test.

So I'll keep a reference to the holder instead of pulling the status view out inline. The expected label becomes the "key" string, a space, and getAdapterPosition() + 1. I'll add a short comment so the naming rule is clear. When the row sits first, the expected text is still "... 1", so that case is unchanged. The remaining assertions and the cleanup stay as they are. The test now pins down that the label matches the row's one-based position.